In the history presenter, the lambdas and helper methods that act on the channel content view call their parameter `e`. That name usually means an exception or an event, so it is hard to tell at a glance that these methods are working on the view. The parameter should get a name that says it is the view. This is purely for readability: what the code does must not change.

The request callbacks in HistoryPresenter pass a lambda to viewCall. The lambda hands a ChannelContView to showSuccess or showFailure. showSuccess calls showContent and then switchState(4). showFailure switches to state 5 for server exceptions and to state 2 for everything else, passing the throwable along. switchToLoading sets state 1. Every one of these calls its view parameter `e`. In showFailure that is worse, because it sits right next to a parameter named `throwable`, so a reader can take `e` for the error.

I'll rename the parameter to `view` in both lambdas, in showSuccess, in showFailure and in the static switchToLoading. Nothing else moves. The order of mNextUrl being set before the view is shown stays as it is, and the comment about that ordering stays true. So do the state numbers and the server/other failure split. These are private or local names, so no caller elsewhere needs changes. A lambda parameter named `view` might clash with a field or local of that name, and that is worth a quick check, but it probably doesn't. Existing tests should pass unchanged. No new test is needed beyond confirming the state mapping still holds.